TitleModel declares itself as GeneratedModel<TitleHolder>, but its bind hooks take Object and its holder methods use EpoxyHolder. The overrides should match the type parameter so they line up with the generic interface and base class and compile as real overrides with the right types.

TitleModel implements GeneratedModel<TitleHolder>, yet handlePreBind and handlePostBind accept an Object holder, createNewHolder returns EpoxyHolder, and unbind takes EpoxyHolder. Since the model is typed on TitleHolder, these signatures disagree with the generic contract, probably because the erased forms were written out by hand. I narrow each one to TitleHolder. createNewHolder already returns new TitleHolder(), so a covariant return fits. The bodies do not change: the bind hooks still call validateStateHasNotChangedSinceAdded with the same messages, and unbind still does nothing.

I could add casts to TitleHolder inside the methods instead. That leaves the mismatch in place, and none of these bodies uses the holder anyway. The same fix is needed in the sibling models: LevelItemModel, VelraLorHistoryEpoxyModel, IntegralExchangeEpoxyModel and WithdrawRecordEpoxyModel. The EpoxyHolder import in TitleModel may no longer be needed, which is worth checking. Compiling is the main test, with @Override confirming each method still overrides. A bind/unbind round trip should show that the validation messages stay the same.